DrawableImageTarget, the image target that puts a loaded Drawable into an ImageView, currently extends the unclear types i_2 and d_2 and overrides a method named i. Nobody can tell what it does or which library contract it fulfils. It should be written against Glide's own readable target and transition types, so it stays maintainable and consistent with the other image targets.

Today DrawableImageTarget subclasses i_2<Drawable>, takes a d_2<in Drawable>? second parameter and overrides a method named i, which calls view.setImageDrawable(resource). The names are unclear, but the shape is Glide's SimpleTarget contract: onResourceReady receives the resource and an optional Transition. The fix is to use SimpleTarget<Drawable> and Transition<in Drawable> directly and rename the override to onResourceReady. That keeps the behaviour the same while making the Glide contract visible. The same rewrite is happening in the other targets, such as ButtonImageTarget, ShareImageTarget, ShareFileTarget and ImageSaveTarget, so this file should follow that pattern and not wrap the old names in aliases.

The body stays the same, and the nullable transition parameter is still ignored. The no-argument SimpleTarget constructor is kept. The override must match Glide's signature exactly, or the compiler rejects it. A test should confirm that onResourceReady sets the drawable on the ImageView when passed a null transition.